The trt table DAO code casts values that are already Strings to String. This happens on every rs.getString call in TrtTabDAOImpl and on the configuration value passed to Class.forName in the DAO factory. The casts add noise and draw compiler and IDE warnings. We want them gone, and runtime behaviour, including the null-column failures, must stay exactly the same.

In TrtTabDAOImpl each row is turned into a TrtTabDvo by calling trim() on rs.getString("ENTRY") or rs.getString("FIELD"). Every one of those calls is wrapped in a (String) cast. getString already returns String, so the cast does nothing. It is only clutter, probably left over from an older style that has since been copied around. TrtTabDAOFactory does the same thing when it passes configinfo to Class.forName, which probably means getConfigEntry already returns String. I should confirm that before dropping the cast there.

I'll delete only the casts and leave the statement structure as it is. I won't add null guards or pull the values out into locals. The comments in this code describe how a null ENTRY or FIELD column throws on trim() and is reported as an unexpected exception. They also note that the result set is then released only when the statement is closed. Changing that behaviour belongs in a separate change. The existing tests for the keyed select, the full select and the select with a fixed field should pass unchanged. A test that feeds in a null FIELD column should still see the same exception path.